The main activity and its helper classes have built up small bits of clutter. There is a local in onResume that is never used, a redundant toString on a value that is already a String, a temporary that only holds a value before it is returned, and needless parentheses. These trigger IDE and lint warnings and make the code harder to read. The task is a cleanup that leaves behaviour unchanged.

In the main activity, onResume looks up the myTitle TextView into msgView and then never uses it. The op-mode check calls toString on OpMode before comparing it to "select", but getOpMode already returns a String, so the call does nothing. The connect task's background method stores the result of attemptConnect in a local only to return it. In onCreate, getWindowManager() sits inside extra parentheses. None of this changes behaviour. It is warning noise, so the fix is to drop each redundancy and return expressions directly. I'm keeping the explicit Button and TextView casts on findViewById even though the same tool may flag them, because whether they can go depends on the compile SDK, and I'd rather not widen the scope.

The one edge case I need to check is that removing toString on OpMode keeps the same null behaviour. If getOpMode ever returned null, both the old and new forms would throw, so nothing changes there. The same pattern runs through NetAPI, MicroMixerSettings, WifiSelect and AppManager, and it is worth cleaning those together. A quick manual check that the select/mix button highlighting still follows the opmode reply is enough.